The bar rectangle buffers still take the project's own `ChartDataSetBase`, and the chart code still uses home-grown highlighter and data-provider types. The code should work directly against the MPAndroidChart library's bar data set interface, so that library data sets can be fed in without adapting them.

Right now `HorizontalBarRectBuffer.feed` overrides `BarRectBuffer.feed` and takes a `ChartDataSetBase`. It reads `getEntryCount()` and walks the entries, splitting `barWidth` in half into the y slots because the value axis runs along x. The base buffer is moving to `IBarDataSet`, and the highlighter is moving to the library's `ChartHighlighter` with `getDistance`. This override has to follow, or it stops overriding anything. Since it is marked `@Override`, a mismatched parameter type would simply fail to compile. So the job here is to swap the import and the parameter type to `IBarDataSet`. I keep the body as it is and assume the library interface offers the same entry accessors the loop uses. That assumption still needs checking against the rest of the loop body.

I am not widening the parameter to a more general library interface. `IBarDataSet` is what the base class takes, and it is the natural contract for bars. A test should feed a small `IBarDataSet` into both buffers. It should check that the horizontal variant still puts half of `barWidth` on each side of every entry's slot along y. It should also check that an empty data set leaves the buffer untouched.